The Elnotix tap handler is cluttered with casts on every access to the game's selection list, status message holder and target holder. Examples are wrapping `game.c` in an ArrayList cast and `game.f` in an f0_2 cast. The same pattern is repeated in several other classes. These casts make the selection and scoring logic hard to read and hide the real types. The handler should read these members directly, keep no imports it no longer needs, and behave exactly as it does today. That covers messages, colors, the three-cell reset and the score increment.

Right now the tap handler reads the Elnotix game state through repeated casts. It wraps `game.c` in an ArrayList cast for the size checks, the add, and the five index reads. It casts `game.f` to f0_2 before each `setValue` call. In the trailing log lines it casts `currentGame.b` to c0_2 before calling `e()`. These casts carry no logic; they only tell the compiler what each member is. Those members probably already have the concrete list, message-holder and target-holder types that the casts name, which would make the casts redundant. I'll confirm the declarations on `Ll` before relying on that.

My plan is to drop those casts and access the members directly. The c0_2 and f0_2 imports then have no remaining use, so they go too. Y_2 stays, because it still types `cellColor`. I'm keeping the `(StateHolder)` casts on `game.c.get(0)` and `get(1)`. The list's element type is probably not StateHolder, so `foregroundState` would not resolve without them. I could instead widen the list's element type, but that reaches into other code and goes beyond a local cleanup. The same kind of redundant cast shows up in other classes: ChartDrawer's sprite loop, PreActivity's iteration over `IconRegistry.visibleIcons`, the `CollectionUtil.plus` results in IconRegistry, and `GameState.store.d` in LevelActionLambda. I'll clear those in the same pass so the codebase stays consistent. I'll leave in place any cast that still does real work, such as `((Level) tubesState.getValue())`.

Control flow must stay the same. A selection that already holds three cells is reset via `game.f()` before the tap is handled. An unusable cell gets "You can't use this field." and color c. Otherwise the cell is added, and only when the size reaches exactly 3 does `game.b()` decide the result. A success colors all three cells h, increments `game.d` and shows "You got it!". A failure shows "That doesn't work." and colors the tapped cell g. With fewer than three cells the message is "Choose next number.." with color j. The catch block and the trailing `checkNotNullParameter` logging of the list size and target are also unchanged in behavior.

A test should walk through a full round. It should tap an unusable cell, then one and two usable cells, then a winning triple and a losing triple. For each step it should check the message text, the colors, the list size and `game.d`. A fourth tap after a finished triple should clear the list before the new cell is added. Beyond that, a clean compile across all the touched classes is the main check that no cast was load-bearing.